The floating-window playback test runs under a plain Android Application and sets up the app by hand in setUp, calling App's onCreate itself. This means it does not start up the way the real app does, and it does not match the other Robolectric tests, which run under MyApplication. The test should run under the real application class so its environment is realistic and its setup is consistent with the rest of the suite.

At present FloatWindowTest is configured with @Config(application = Application.class). Because of that, setUp has to construct a new App and call onCreate with RuntimeEnvironment.getApplication() before it seeds the video database through DBUtil.videoAdd. This hand-rolled initialization may drift from what the real application does at startup. It also probably runs the App init a second time if the runner's application already does it. The neighbouring tests are moving to @Config(application = MyApplication.class): AudioFragmentTest, PlayFragmentTest and the new VideoSortPopupTest all do this. So I'll switch this test to MyApplication too and let Robolectric build it.

Once MyApplication is the runner's application, the manual new App().onCreate call is redundant, and I can drop it along with the now-unused Application and App imports. I'm assuming that MyApplication's onCreate sets up what DBUtil and DBManager need, and that it happens before @Before runs. I should confirm that it wires in App's initialization, or the first videoAdd will fail. The rest of setUp stays as it is: the ShadowMediaPlayer media info and setCanDrawOverlays(true). The existing tests still need to show that closing the float window saves progress and refreshes the list, and that expanding it returns to the player. They must keep passing under the real application.